The XML rewriting step depends on the old Sun parser, com.sun.xml.parser.Parser, which is being dropped from the classpath. The rewrite should keep working through a parser we still ship, with the same output.

Right now this class is a SAX1 DocumentHandler. It builds its parser by asking ParserFactory.makeParser for "com.sun.xml.parser.Parser". It then casts the result to the Sun Parser class, which it imports at the top of the file. Because of that cast and import, the file can't compile, let alone run, without the Sun parser jar. The only thing the code actually calls is setDocumentHandler, and that is part of the generic org.xml.sax.Parser interface. So I can type the variable as org.xml.sax.Parser, drop the cast, and name Xerces' "org.apache.xerces.parsers.SAXParser" as the implementation. That class still speaks SAX1 Parser.

I'm deliberately not moving to JAXP and SAX2 here. The newer agent-list reader uses SAXParserFactory and DefaultHandler. Doing the same in this file would mean rewriting every DocumentHandler callback, including the UTF8 OutputStreamWriter path and the static bDummyRound dry-run logic that emit and newLine depend on.

I still need to confirm that Xerces is actually packaged with the installer, because makeParser fails at runtime if it is missing. I also want to check that no other code still references com.sun.xml.parser.

A test should run both rounds over a sample file and check that the rewritten tmpFile matches the old output byte for byte. That includes the UTF-8 declaration on the first line and any non-ASCII content.